The brightness helper that raises screen brightness when a card is shown, and restores it afterwards, logs through calls with unclear numbered names: debug7, warn7 and error11. This happens in the brightness update, the reset, the window lookup and the cloud config parsing. Those names do not match the plain debug, warn and error calls the rest of the codebase is moving to, and they make the class harder to read and build against. Every log call here should use the standard level names. The same messages should be logged at the same levels, and brightness behaviour should stay exactly as it is.

Every log call in this class uses a numbered method name. The card brightness update and the reset both call log.debug7 with a String.format message. The "Too dark" clamp against minBrightness and the "Update system brightness" message also use debug7. getWindowOf reports an unsupported target with log.error11. The cloud config parsing uses debug7 for its progress and parsed values, and warn7 when ConfigService cannot be obtained. I can't tell what the numbers mean. What matters is that they are not the ordinary level names, so a reader can't map them to a level without looking them up.

The fix is to switch each call to the matching plain level: debug7 becomes debug, warn7 becomes warn, and error11 becomes error. I keep the level each call already implies. A debug-only message that drifts to info, or a failure that drops from error, would make logs harder to filter. I also leave the message text and arguments exactly as they are, including the doubled space in "Too dark, update from  ". Anyone searching logs for these strings keeps finding them. Rewriting the messages or moving to parameterised placeholders would be a separate change with its own review, so I'm not folding it in.

The logic around these calls stays as it is. The update still happens only when screenBrightness is not already at least target_card_brightness. The reset still clamps currentBrightness up to minBrightness when it is lower. getWindowOf still returns null for an unsupported target after logging. The config parse still sets configLoaded only when ConfigService is found, so a missing service still triggers a retry on every later call. An unparsable min brightness value is still logged and the old minBrightness kept. disableMultiApp and skipCardBrightness are still true only for the exact string "true". I'm only renaming calls inside those branches, so none of the conditions move.

Before I commit, I need to confirm that the logger field's type actually declares single-argument debug(String), warn(String) and error(String). I probably also want to check that it does not add a tag parameter that would change how entries are grouped. The helper's log field is declared outside the lines I'm editing, so that still needs a look.

The same numbered names appear beyond this class. ViewStyleHelper and PassListItem call logger.warn7. LocationUpdateListener uses mLogger.debug7. PassDetailActivity uses both log.debug7 and log.warn7, and its presenter's logger uses debug7 too. All of those should move to the plain names in the same pass. Otherwise the codebase ends up half converted, and the old names would have to stay around. I'll search the project for the remaining debug7, warn7 and error11 usages rather than trust a hand-picked list.

For tests, the main check is that the project compiles with no numbered log calls left. Beyond that, a unit test with a mocked logger is worth adding. It should drive the reset path with a system brightness below minBrightness and check that debug receives "Too dark, update from " followed by the values. It should call getWindowOf with an unsupported object and check that error receives the "Can`t get window from" message and that the method returns null. It should also make the ConfigService lookup return null and check that warn receives "Get configService failed!", that configLoaded stays false, and that the next call tries the lookup again. Those checks pin down both the level mapping and the unchanged behaviour.